When a shared Wi-Fi safe place is accepted, the app reverse-geocodes its saved position to fill in the place's address. If the geocoder finds no address there (open sea, say), or the address has fewer than four lines, installing the place goes wrong. A place with no known address should install without one. A short address should be stored as the lines it really has.

Right now, after `geocoder.getFromLocation(..., 1)`, the code reads `addresses.get(0)` without checking anything. It then builds the address by joining `getAddressLine(0)` through `getAddressLine(3)`. An empty list throws on the first `get(0)`. A null result throws too. When the address has fewer lines, the later `getAddressLine` calls return null. Where they return null, the string concatenation writes the literal "null" into the stored address. So I'll guard on `addresses` being non-null and non-empty. Inside the guard, I'll loop from line 0 up to the smaller of 3 and `getMaxAddressLineIndex()`. That keeps the old cap of four lines but never reads past what exists. When there is no address, `setAddress` is simply not called, and the place keeps no address.

The test should share a second place at 0,0. The fake geocoder returns no address for that position and a one-line address everywhere else. After accepting the home, it should check that the home's address is exactly that one line, with no "null" tail. It should also check that the office installs with a null address instead of failing.